Several things go wrong on the event map. The route panel and the label on the route give the wrong mileage whenever Google reports the distance in kilometres. For example, "7.6 km" is treated as 7.6 metres, and some distance texts crash the screen. The ad slider scrolls nonstop instead of pausing between ads. Opening the drawer after the ads load crashes when the map is shown inside the Winter Park event screens. A "route to event" request from another screen often fails because the user's position is not known yet. All four need fixing so the map is usable from every screen that shows it.

Today the route summary takes the distance text from the first entry of routeDistances, splits it on a space, strips commas from the number and passes that number to Utils.meterToMiles. This only works when the text is in metres. Directions return "7.6 km" for longer routes, so 7.6 gets converted as metres and the mileage is far too small. The route label code below repeats the same parse outside the try/catch. Any distance text that Double.parseDouble rejects throws there and takes the screen down. The distance object also carries a value, which is always in metres whatever unit the text uses. Converting that value is the right fix, not teaching the parser about "km" and other units. It also removes the parse failure, so I can use it in both places and drop the Arrays/split work. The formatting stays a two-decimal String.format with the default locale, as before.

The ad slider runnable calls smoothScrollToPosition(scrollCount++) and then handler.post(this) with no delay. It spins on the main thread, asking for a new scroll on every pass of the message loop while an adapter exists. The doc comment already says it runs until onPause removes it and onResume restarts it. I keep that lifecycle and only post it again after 3000 ms, so each ad stays up briefly. I also update the comment to say it repeats every 3 seconds.

The deferred drawer request after the ads arrive casts getActivity() to ViewEventMapActivity unconditionally. This fragment is also hosted by EventMapWinterParkActivity and EventMapWinterParkHistoryActivity in the singleleague package, and each has its own openDrawer. The cast throws a ClassCastException there. I check the host with instanceof against the three hosts and call the matching openDrawer. A shared interface would be cleaner, but it would mean touching all three activities. The instanceof chain keeps the fix local. If the host is none of them, or the fragment is detached and getActivity() is null, nothing happens instead of a crash. MyConstants.isDrawerOpen is still cleared first, so the request is still carried out only once.

The Utils.isRoute check sits at the end of onCreateView. At that point there is usually no location fix yet, so apiCallRouteToEvent(1) has nothing to route from. I move the check into the method that removes location updates once per connection, probably the location callback, right after the updates are stopped. There the user's position is known. The flag is still reset to 0 right after the call, so the route is requested once. I still need to check that this method runs on every path, including when apiClient is null. If the phone never delivers a fix, the flag now stays set until one arrives. That seems better than firing a request with no origin.

The pin-type comment in EventDetailViewEventShare is only a wording correction, and nothing in this file depends on it.

Tests should pin down several things. A route whose distance text is in kilometres shows the miles for its metre value, both in txtDuration's panel and on the route label, and a distance text with an odd format no longer crashes. The ad slider advances once per 3 seconds of looper time, not continuously. Opening the drawer after ads load works under each of the three host activities without a crash. With Utils.isRoute set to 1 and a position supplied through the test host's locate, a route request goes out once the location arrives, and the flag ends up back at 0.